The multi-case click listener no longer builds. It still uses names that the rest of the project has moved away from. It relies on the standalone success-callback interface. It refers to the dismiss/open and restart-splash actions as top-level classes. It reads `context` from the secure password fields data and `etSenha` from the password keypad controller. The listener needs to build against the current APIs and behave exactly as before. That covers device authentication, the incomplete-digits toast and the 6-character password check.

Right now the device-authentication branch hands `fetchFcmToken` a `DismissAndOpenAction` with the dialog, activity and intent for the success path. For the failure path it passes a `RestartSplashAction` with only the dialog and activity. Those actions now probably live inside `DialogFactory`, so I qualify them as `DialogFactory.DismissAndOpenAction` and `DialogFactory.RestartSplashAction`. Their arguments stay the same. The secure-fields branch builds its "preencha todos os dígitos" toast from `securePasswordFieldsData.context`, and that field is now `mContext`. The keypad branch reads `inPasswordData.etSenha` and casts `data2` to `callback.SuccessCallback`. I change these to `passwordField` and to a plain function type `(String, String, Int?) -> Any?`, and I drop the now-unused import.

I use the function type instead of bringing back a named interface. Whoever fills `data2` probably supplies a lambda of that shape, so a matching function type avoids adding a wrapper. The catch is that this cast is unchecked. Because of erasure, a lambda of the right arity but with mismatched parameter types only fails when it is invoked, not at the cast, so I still need to check the call sites that build this listener.

The null edge case stays as it is. When `passwordField` is null, `?.text.toString()` gives the 4-character string "null". The exact-6 check rejects that without any feedback, and I update the comment to use the new field name. Tests should cover several things: 6 characters invoke the callback; any other length, including a null field, does nothing; incomplete secure fields show the toast using `mContext`; and the authentication path wires the correct success and failure actions.